The presenter for the public VIP center hardcodes full endpoint URLs in its three requests: the VIP list, VIP-exclusive courses and the bottom carousel images. Across the app the same endpoints are written with different hosts, so requests can reach the wrong backend and changing servers means editing many files. Every request should use the app's central endpoint definitions.

In VipPublicCenterPresenter, each call to ZmOkGo.request takes a full literal URL. That covers listVip, getCourseList (called with pageNo 1 and pageSize 9) and otherImgList. Other classes call the same endpoints with literal URLs on different hosts. For example, getCourseList appears under several hosts, and listBanner appears under two. Environments drift apart, and nothing ties a request to the configured server. The parameters already come from API.getParams, so the API class is the natural home for the endpoint paths as well. I'll pass API.listVip, API.getCourseList and API.otherImgList. Defining a local base-URL constant in this presenter would only move the duplication. A shared constant changes every caller at once.

Those fields need to exist on API and resolve to the right base plus path. I should check that, because other callers such as VipPrivilegePresenter, SearchAllFragment and BoyCourseOrGirlCoursePresenter switch to the same names in this sweep. The request tags, parameters, listener classes and listener labels stay unchanged. A test should check that each presenter method posts to the URL built from API's base with the expected path, and that the course list still sends pageNo 1 and pageSize 9.